Nothing checks that a filled EMF path uses the brush that is current after a saved device context is restored. If RESTOREDC leaves the inner brush selected, or path records are wired up wrongly, the fill comes out in the wrong colour or not at all, and no test catches it. I want a rendering test that pins this down.

The render tests build small EMF streams with the `Emf` helper and check pixels of the bitmap that `render` returns. I need a case that combines two things: device-context state and path filling. The stream creates and selects a blue brush as object 1 and saves the DC. It then creates and selects a green brush as object 2 and restores with -1, so blue should be current again. Next it draws a closed square path from 10,10 to 40,40 and fills it. The FILLPATH bounds cover 0,0 to 100,100.

The 100×100 frame renders at 200×200, so the square should cover roughly 20 to 80 in device pixels. I assert that pixel (50,50) is exactly `Color.BLUE`. Green there means the restore failed, and transparent means the path was not built or filled. I also assert that (100,100) has zero alpha, so the fill stays inside the path and does not flood the FILLPATH bounds. Path-related records such as `EndPathRecord`, `EndPathRecord3` and `MoveToRecord2` are probably exercised by this stream, and the renderer calls they make still need a look against what the test expects.